Our code carries its own collection helpers (ListUtil, CollectionUtil and similar) that duplicate what the Kotlin standard library already offers. The failure message in EditCommandApplier goes through one of them. It should use the standard library instead, so there is less in-house code to maintain.

When a batch fails, EditCommandApplier builds a message: a header with the packed selection range, a newline, then one line per command. It renders each command with CommandDescriber through ListUtil.appendEach, passing 60 as a last argument whose meaning is unclear. Other classes are moving the same way: ReadOnlyMap.toString, ResumableContinuation, PointListUtil, OfferBenefitItem2 and ConsumptionModel all switch to the CollectionsKt functions.

Here the matching call is CollectionsKt.joinTo with the commands, the same StringBuilder, a "\n" separator, empty prefix and postfix, a limit of -1, truncation "..." and the same CommandDescriber as transform. That gives one described command per line, with no trailing separator. The old 60 is not carried over. Because ReadOnlyMap likewise goes from 24 to -1, I need to check whether that number capped the number of items, since -1 would then list every command. A test should make a batch fail and check that the message is the header, a newline, then each command's description on its own line. A second case should have many commands, to settle how many are printed.